In RedPacketWithdrawActivity's item-tap handling, list items are cast to WithdrawRedListInfo each time they are read from the adapter, even though the adapter already hands back that type. The redundant casts add noise and draw lint warnings, and should go. Tapping an item must behave exactly as it does now.

When an item is tapped, the handler reads the WithdrawRedListInfo at the tapped position from adapter.getData(). If checkBalance fails, it returns and leaves the selection unchanged. Otherwise it loops over every item, sets isSelected to true only where the index equals position, calls notifyDataSetChanged, then confirmWithdraw. Both reads from getData() carry an explicit cast to WithdrawRedListInfo. These casts are probably redundant: the activity's generic parameter suggests the adapter is typed on that class, so getData() likely already returns a list of it. I should confirm the adapter's declared type before relying on that.

The fix is just to drop the two casts. I'm not adding a local typed variable or changing the adapter. The same cleanup is being done in ButtonPayList for a findViewById result. Behaviour stays the same: the early returns for a null or empty adapter and for a failed balance check, the single-selection loop and the confirm call are all untouched. A test should show that only the tapped item ends up selected and that a low balance keeps the earlier selection.